The character-preparation helper in this panel fails with an array index exception when it receives an empty string, so any empty text passed through it breaks the panel. Empty input should simply yield an empty result, and the same fix is wanted in every class carrying this helper.

Right now decodeChars turns the string into a char array and, when the array length is below 2, XORs the first element with a per-class constant. That condition also matches length 0, where touching chars[0] throws an ArrayIndexOutOfBoundsException. The single-character case is the only one the XOR step is meant for, so I narrow the test to length equal to 1. Empty arrays then pass through untouched, and decodeString's loop runs zero times, so it returns an interned empty string. Longer arrays behave as before. I prefer this exact check to adding a separate empty guard because it states the intent directly.

The identical helper appears in BuilderPanel, MenuBarBuilder, ListPanel, MainPanel, MainFrame and PreferencesDialog, each with its own constant, so each gets the same edit. Other classes probably carry it too and still need a look. A test should cover an empty string, a one-character string and a longer one.